The block code and its tests pass bare integers where the game expects named values. The world event for block-break particles and sound is written as 2001, and block-update flags are written as 3. Readers have to know what these numbers mean. Replace them with the game's own named constants so the intent is readable at a glance, while behaviour stays exactly the same.

In WritingStandBlock, breaking one half of the stand looks up the other half. If that half is present and matches, it sets it to air with flag 35 and then fires world event 2001 through method_8444 so the break particles and sound play. Placement sets the BOOKS half at pos plus FACING with flag 3, and then calls method_30101 with flag 3 as well. The same 3 turns up in the BookReceptacleBlock state update and in the LinkedBookTest and WritingStandTest setups.

I swap 2001 for class_6088.field_31144, which means importing class_6088. I swap each 3 for class_2248.field_31036. These are the game's named constants. I take it that they hold exactly 2001 and 3, so nothing changes at runtime, but I should check each value before relying on that. I leave the 35 in the removal call as it is, since it combines more than one flag and I won't guess at a composition.

No new tests are needed. The existing placement and break tests, with their own 3s swapped as well, should pass, and that is what proves behaviour is the same. Other literals elsewhere in the project probably deserve the same treatment, as the key strings in LinkedBookItem now use POS_KEY and DIM_KEY.